When a student opens a locked upcoming test from the free resources tests tab, a bottom sheet appears that says when the test opens and closes. If the screen is recreated while that sheet is open, for example on rotation or after the process is restored, the sheet comes back without the start and end times. The times should still be there after recreation, formatted exactly as before. Otherwise the student loses the one piece of information the sheet exists to show.

ContentLockFragment gets startTime and endTime as constructor parameters and keeps them in private vals. updateLockText sets the time text only when startTime is non-null, and never shows an endTime on its own. On recreation the FragmentManager rebuilds the fragment through a no-argument constructor, so constructor state is lost. I'm not sure how that currently behaves with a two-argument primary constructor. It may fail to instantiate, or the restored sheet may come up with null times. Either way the restored sheet cannot show the times.

The standard fix is to make the fragment restorable. I'll give it a no-argument primary constructor and move the values into arguments, because the framework saves and restores the arguments bundle with the fragment. I'll keep a secondary constructor that takes (startTime, endTime) and writes them with bundleOf under "START_TIME" and "END_TIME". That way existing callers keep compiling and don't need a newInstance factory. An alternative is onSaveInstanceState, but that duplicates work and still does nothing about the missing no-arg constructor, so arguments are the better choice. I'll also extend the class doc to say the times live in arguments.

In updateLockText I'll read the values back with arguments?.get(...) as Long?. The untyped get is deprecated, so it needs a suppression. I use it instead of getLong because getLong returns 0 for a missing key, which would turn "no start time" into a real epoch value and break the null check. bundleOf keeps null entries, so get returns null for them and the existing null rules hold: no start means no text, and an end alone is still ignored. Local vals named startTime and endTime leave the rest of the function unchanged.

The test opens the free tests as a student, clicks an UpComing item with a fixed epochStartTime and an end one hour later, and waits until a ContentLockFragment has a view. It then recreates the activity and expects exactly one restored ContentLockFragment. Its tv_content_Lock_Time text must equal content_lock_time formatted with DateFormatter.formatDateTime of both times. Matching the full string checks that both values survive and that the format has not changed.

For that, the test class needs to keep the ActivityController for FreeResourcesActivity, not just the activity returned by setup().get(). openFreeTests will store the controller in a lateinit field so the test can call recreate(). The other tests that use openFreeTests only need the returned screen, which still comes from the controller's get(), so they should behave the same.